Code throughout the project refers to an empty list through the opaque field `ga3.o`. Readers can't tell it means "empty list" without chasing it down. Every such use, including the comment and call in CallerCreator, should use the standard Kotlin empty list so intent is obvious.

In CallerCreator, mode 2 builds the result with keb.a(caller, f, ga3.o, false). The nearby comment also names ga3.o, in contrast to the default branch, which passes the collected value parameters and true. The name ga3.o says nothing about what it is. From every use it behaves like a shared empty immutable list, and the standard library already exposes that as CollectionsKt.emptyList(). Switching to that call makes the argument self-describing. It probably returns the same kind of singleton, so I expect no behaviour change, though it is worth confirming that keb.a doesn't depend on identity with ga3.o.

The same swap has to happen everywhere ga3.o appears, in code and in comments alike, and each file needs the import of kotlin.collections.CollectionsKt. Here I update both the call and the comment so they stay in agreement. A test should check that mode 2 still hands keb.a an empty parameter list with the false flag.